When VideoCapture starts in portrait orientation, it shows the orientation warning dialog from a background thread that has its own Looper. That thread never exits, even after the user closes the warning, so every portrait launch leaks a live thread. Once the warning is dismissed, its thread should finish, and a test should confirm this.

In portrait, VideoCapture starts an anonymous Thread. The thread calls Looper.prepare, builds the warning through Dialogs.createDialogFromResource, shows it, and then calls Looper.loop. Looper.loop blocks until the looper quits, and nothing ever makes it quit, so the thread outlives the dialog and probably the activity as well. The right moment to stop is when the dialog goes away. So I'll keep the AlertDialog that createDialogFromResource returns and give it an OnDismissListener that calls Looper.myLooper().quit(). The dismiss callback should run on that same thread, so myLooper() there probably returns the warning thread's own looper. I prefer this to moving the dialog onto the UI thread, because it keeps the current structure and only adds the exit path. I'll also update the comment above the thread to say it ends once the dialog is gone.

In MediaTest's capture test, the activity starts in portrait. I'll wait until a thread whose stack contains a VideoCapture inner-class frame appears and the latest ShadowDialog is showing. Then I'll dismiss the dialog, join that thread with a 5000 ms timeout, and assert that it is no longer alive. The existing recording steps continue after that.